In the upload handler, the local names are misleading. The "fname" value from the message bundle is held in a variable called `path`, and the real on-disk path sits in `path2`. This invites mix-ups between the uploaded file name and the path used for failure reporting. Rename them so each name matches what it holds, with no change in behaviour.

Right now the handler reads the bundle's "fname" string into `path` and the "path" string into `path2`. It then uses `path` as the multipart file name in `createFormData("file", ...)` and passes `path2` to `UploadImageCallback`. The comment above already describes them as fname and path2, so the code and the comment disagree. Someone editing this could easily send the wrong string to the callback or into the form data. I'll name the locals after their bundle keys, `fname` and `path`, and update the comment to refer to `path`. That is cheaper than adding more comments to explain the current names, and it matches the naming cleanups happening in the presenters alongside this.

This is a pure rename. The bundle keys, the order of arguments to `UploadImageCallback`, and the multipart field name "file" all stay the same. The thing to check is that the callback still gets the on-disk path and the form data still gets the file name. A test should capture the multipart part's filename and the path given to the callback for a message whose "fname" and "path" differ, and confirm each one lands in the right place.